The parser classes for the resolver and RPC messages refer to their message types as nested members, such as RESOLVER.ResolveTargetBatchResponse.ResolvedTarget and RPC.RPCHeader. Those references do not match how the message classes are actually declared, so the parsers do not build or bind to the right types. Each parser should refer to the message class that really exists, so batch responses and their nested targets parse again.

ResolvedTargetParser extends AbstractParser over RESOLVER.ResolveTargetBatchResponse.ResolvedTarget. Its parseMessage constructs that type from the CodedInputStream and registry, and parsePartialFrom delegates to parseMessage. The dotted form only works if ResolvedTarget is a member class inside ResolveTargetBatchResponse inside RESOLVER. The message types are probably declared as standalone classes whose names contain dollar signs, like RESOLVER$ResolveTargetBatchResponse$ResolvedTarget. Why they are named that way is unclear, but with those names the dotted references resolve to nothing. I could wrap them in real nested holder classes, but that means restructuring every message type. Pointing the generic argument, the return types and the constructor call at the flat names is the smaller fix and leaves the behaviour alone.

This parser is the deepest case, two levels of nesting flattened into one name. Its siblings need the same rename: the batch request and response parsers, the single request and response parsers, and those for QosSettings, NetworkEndpoint, RPCHeader and MessageSignature. Any other place that still uses the dotted names probably needs a look as well. A test should parse a serialized batch response and check that each resolved target comes back from parsePartialFrom as an instance of the flat-named class.